The lock-setup screen's view binding, and the other lock-screen bindings, type the two password fields as a project-local PasswordEditText and look views up through a project-local ViewFinder helper. Anything that touches these fields is tied to those in-house classes instead of the standard Material text field type and the stock view-binding lookup. The binding also depends on the inflated view really being that custom subclass. The password and confirmation fields should be exposed as the standard Material text input type, and child lookup should use the library's own routine. The bind behaviour must stay the same.

FragmentLockNewBinding keeps a final, @NonNull field for each view in the lock-setup layout. Its static bind method runs a labelled missingId block. For each child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast straight to CoordinatorLayout. The password and passwordConfirm fields, and the matching constructor parameters, are typed as PasswordEditText from a package named simply o. I can't tell from the name what that package is meant to hold.

The trouble is that the binding's public surface leaks one of these helper types. Any fragment that reads binding.password gets a PasswordEditText, and the cast in bind throws ClassCastException if the layout inflates a plain TextInputEditText. The sibling bindings have the same issue: FragmentLockBinding, FragmentLockResetBinding, and FragmentAppLockNewBinding, which imports from a ui package and calls findChildView. So I want all of them on com.google.android.material.textfield.TextInputEditText and androidx.viewbinding.ViewBindings.findChildViewById.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. That means every cast, null check and break stays exactly as it is, and only the callee changes. The other option would be to keep ViewFinder as a thin wrapper, or to keep PasswordEditText and widen it only at call sites. Either way the dependency I'm trying to drop stays in place. If PasswordEditText is a subclass of TextInputEditText, typing the field as the parent still accepts such views. I still need to check that relationship before relying on it.

The edge cases stay as they are. The comment on the password lookup still holds after the change: both fields share one type, so swapping their ids would pass every cast and null check. Changing the type doesn't make that worse, but it doesn't catch it either. A view that exists under an id but has a different type still fails with ClassCastException, not through the missing-id path. A missing view still breaks out of the block with id set to the failing resource, so the missing-view error should name the same id as before.

Beyond this file, each place that reads binding.password or binding.passwordConfirm needs a look. Any method it calls that only PasswordEditText offers will no longer compile and has to be redone against the standard type. The viewbinding artifact that provides ViewBindings is probably already on the classpath, since generated bindings rely on it, but I'll confirm that. After the rename, the o.ViewFinder and o.PasswordEditText imports go away here. Those helpers may end up unused across the project once every binding is moved over.

A test should inflate fragment_lock_new and bind it. Every field should be non-null, and password and passwordConfirm should be TextInputEditText instances. It should also assert that binding.password is the view found by R.id.password and binding.passwordConfirm the one found by R.id.password_confirm, since a swap would otherwise go unnoticed. Two negative cases round it out. A layout without one of the ids should produce the missing-view error naming that id. A layout with the right id but the wrong view type should throw ClassCastException.